Tapping a CrowdCare message-count tile in the launcher's activity feed has nothing to open, because the tile carries no intent. A tap on such a tile should quietly do nothing. It should launch no activity, and the launcher should carry on normally.

The feed's click listener in LauncherFlowAdapter hands tile.getIntent() and tile.getIntentType() straight to launchIntent. It then reports the launch through HomeDashAnalyticsHelper. CrowdCare tiles are built from a broadcast carrying msgCount and msgId, and they have no intent, so every tap on one pushes a null intent into launchIntent. Whatever launchIntent does with null, that is wrong. Checking the intent inside launchIntent is one option, but the analytics call that follows would still log a "recent launch" that never happened. So I'll return early in onClick when the intent is null. That skips the launch and the analytics together.

In ActivityFeedTest I'll add a check to the existing CrowdCare scenario. Once the feed shows "3 new messages" and "Saved article", I tap the first tile in flow_view. Then I assert that shadowOf(mApp).getNextStartedActivity() is null. The rest of the scenario then runs as before, sending msgCount 0 and expecting only "Saved article". That confirms the launcher survives the tap.